The static parse helpers on our generated protobuf-lite message classes, such as GdiSmsNotification$SmsSendMessageResponse and the GdiCore request, response and notification messages, all wrap their GeneratedMessageLite.parseFrom and parseDelimitedFrom calls in an explicit cast to the message's own type. The casts add noise to every overload and make these classes read differently from the rest of the code. They also probably trigger redundant-cast warnings. I want these helpers cleaned up so they read plainly. The public signatures and parsing behaviour for every input kind must stay exactly as they are.

Each message class has a family of public static parse entry points. One takes a ByteBuffer, and others take a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. There is also parseDelimitedFrom over an InputStream. Every one of them passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result back to the concrete class, for example GdiSmsNotification$SmsSendMessageResponse. parser() and the builder factories sit alongside these methods and I am not touching them.

The casts are there by habit rather than need. As I understand the lite runtime, those GeneratedMessageLite helpers are generic. They take a default instance of type T, where T is bounded by GeneratedMessageLite, and they return T. So the compiler already infers the concrete message type from DEFAULT_INSTANCE. An explicit cast to that same type is redundant, and it is the kind of thing linters and the IDE flag. Before relying on this I still need to confirm two things: the exact signatures in the runtime version we build against, and that DEFAULT_INSTANCE is declared with the concrete message type in each class rather than a supertype. If either assumption fails, dropping the cast becomes a compile error rather than a cleanup.

I could instead leave the casts and silence the warning with an annotation, or go the other way and route everything through parser().parseFrom(...). Suppression keeps the clutter and hides a real signal. Going through parser() changes which code path runs and how exceptions surface. That is a behaviour change I don't want to sneak in under a tidy-up. The smallest honest fix is to return the generic call's result directly and keep every call argument the same.

Behaviourally this should be a no-op. Generics are erased, so the compiler still inserts the same checked cast at each call site, and a mismatched object would fail just as it does today. The declared return types of the public methods stay as the concrete classes, so callers see no API difference. Overloads that take an ExtensionRegistryLite must keep forwarding it, and the delimited variants must keep calling parseDelimitedFrom rather than parseFrom. It is easy to mix those up when editing many near-identical methods.

The same pattern repeats across many message classes: the SMS notification response and, among others, GdiCore$CheckPendingSoftwareRequest, GdiCore$CheckPendingSoftwareResponse and GdiCore$ConnectionReadyNotification. I want to apply the change uniformly so the classes stay consistent. Any class I miss will simply keep compiling with its cast, so a partial pass is harmless but untidy. I should search for the cast-before-GeneratedMessageLite pattern and check that nothing remains.

The main check is that the whole project compiles with no new errors. For tests, I want a round trip for at least one message class across every overload. Serialize an instance, parse it back through each input kind with and without an extension registry, and assert equality with the original. A length-delimited write followed by parseDelimitedFrom should also pin down that the delimited path still reads exactly one message. A test confirming that malformed input still raises the same exception type would guard against accidental rerouting through a different parse path.